The scripted test peer that plays the other side of an RTC call can only be used from its own package, and it always joins with both audio and video. Tests elsewhere in the project, such as app-level call tests, need to drive a remote participant too. They need a peer that joins audio-only (camera closed) and that answers the engine's offer the way a real peer engine would, so the call can get past signalling. Without this, those scenarios cannot be scripted, and audio-only calls cannot be tested at all.

Right now ScriptedPeer is package-private, and so are its constructor and its join, exchange and await methods. That confines it to tests inside cn.rongcloud.rtc. join builds a request with method 3 and event 4. It carries the upper-cased user id in field 29, the channel in field 18, and a constant 1 in field 10. It also hardcodes field 22 to 1, which means "audio and video". No test can join as a participant whose camera is closed. Once joined, the peer never replies to anything by itself. A test that wants the engine's offer answered has to await the message and build the answer and candidate bodies by hand each time.

I'll make the class, its constructor and join, exchange and await public, so tests in other packages can use it. For the media choice I'll overload join with a talkType argument: 0 joins audio-only, 1 joins with audio and video. The existing two-argument join becomes a call with 1, so current callers keep sending what they send today. I prefer this to changing the existing signature, since every existing call site would have to change for no gain. A boolean would hide the fact that the wire value is a number, so a long it is.

I'll also add answerOffer(channel) for the common case. It awaits method 2 with any event and skips messages until one has type 1, which is the offer. Candidates or other exchanges that arrive first are therefore passed over, not mistaken for the offer. If no message of method 2 arrives for 10 seconds, await's limit makes it fail, so a test that expects an offer cannot hang once other exchanges stop arriving. It replies to the offer's sender on the same channel with kind 2, an answer whose SDP has one opus audio section and an ssrc line whose msid is built from the peer's userId. It then sends kind 3, a single host candidate on 127.0.0.1 for mid "audio", label 0. The bodies are built with org.json's JSONObject, which needs that import. I should check that org.json is on the test classpath wherever these tests run.

A test should pin down that a peer joining with talkType 0 shows up in the engine as audio-only, and that one joining with the default still shows up with video. It should also check that after answerOffer the engine accepts the answer and candidate and moves the call on, rather than stalling in signalling. Existing tests in the package should behave as before, since the default join sends the same fields as now.